The code that builds the plan-view and isometric download links in ProcessList uses misspelled, misleading local names. `producturlone` holds the isometric entry, and "ichnogrephy" is a typo. This makes the link-building hard to read. The names should say what each value is, with no change in behaviour.

The code parses the response and reads `ssid` and the `result` array. It takes element 0 as `producturlone` and element 1 as `ichnogrephyurl`. It pulls each one's `id` and puts that id after `fid=` in a download link built on `BuildConfig.RECORD_SERVICE`. The names don't match their use. `producturlone` is really the isometric file, "ichnogrephy" misspells the field `ichnographyurl`, and `isometricurlone` holds an id, not a URL. A reader could easily swap the two files.

I'll rename the locals by role: `isometricfile` and `ichnographyfile` for the JSON objects, and `isometricid` and `ichnographyid` for the ids. This fits the cleanup going on in other classes, where placeholder names are being replaced with meaningful ones. The index order must stay the same, isometric at 0 and plan view at 1, and so must the URL format. All of these are method-local, so nothing outside this method needs to change. A check should confirm that both URLs still carry the right fid and the ssid, and that the printed output is the same as before.